On the language selection screen, the done tick does not save the language the user has picked. It leaves the screen the same way the system back button does, so the pick is thrown away. Also, a user who already has a language stored and taps skip without tapping a row gets "en" saved over their real choice. Both the done tick and skip should store the language that is actually highlighted, whether the user picked it on this visit or it was restored from preferences. That way the settings match what the screen shows.

Right now `lang` starts as "en" and only changes when a row is tapped. In onCreate, the `when` over `MyPreferences.getLAngValue(this)` restores the stored language by moving the highlight, but it never touches `lang`. So tapping skip on a return visit stores "en" and quietly resets the user. The done tick's listener calls `onBackPressed()`. That method is documented to write nothing through MyPreferences and it logs "Sytem_BackButton_Click". So a pick confirmed with the tick is lost, and the analytics files it as a system back press.

For the tick, I'll route it through `applyLang()`, the same path skip uses to store `lang` before navigating. onBackPressed then only handles the system back, which keeps its "don't store" behaviour, and the back-press event stops being logged for tick taps. I need to update the KDoc and comments on onBackPressed, on the tick listener, and above skip. They currently claim skip is the only exit that stores.

For the restore, I could assign `lang` inside each branch of the existing `when`. That means touching many branches. Instead, before the `when`, I'll read the stored value once and set `lang` only if it is one of the codes that has a highlight case: en, pt, es, fr, hi, ar, tr, de, ja, zh, ko, nl, ru, th, vi, in. A null or unrecognised value leaves `lang` at "en", which matches the fallback highlight. The list has to stay in step with the `when` branches, and I should check it against them. Tests should pin down four things. First, a stored "fr" followed by a skip tap stores "fr". Second, a row tap and then the tick stores that row's code. Third, an unknown stored value with skip stores "en". Fourth, the system back still stores nothing.